The card base class still carries the leftover "2" in its name, BaseCardView2, which reads like a temporary or duplicate version. Rename it to BaseCardView so the name states what it is, and update every card that extends it, including HighlightLargeWidgetTV.

Today HighlightLargeWidgetTV imports BaseCardView2 from com.veltavo.tve.ui.components.views and extends BaseCardView2<VideoModel>, passing context, attrs and defStyleAttr to it. The base class is an abstract card that shows one model, builds its content from bindingView once when the card is made, and sends impressions to the impression tracker. Nothing about that behaviour needs to change. Only the name is the problem, and the "2" suffix gives readers no information. So I rename the abstract class itself to BaseCardView and keep its constructor signature as it is.

The class's file moves along with the rename. Every subclass then has to follow: HighlightMiniWidgetTV, HeroTertiaryCardView and HeroCarouselCardView each need both the import and the supertype changed. Any other user of BaseCardView2 probably needs a search before this is done. This is a pure rename, so no new test is needed. A successful compile, plus the existing card tests still passing, shows that nothing was missed.